The messenger sender classes have names that hide what they do. `MessengerSender` actually sends photo messages, and `SuspendMessageSender` actually sends votes. `MessengerViewModel` only reads sensibly because it imports the vote sender under an alias, and `GalleryActivity` injects a type called plain `MessengerSender` for something that only sends photos. Each sender should be named after the kind of message it sends, and every consumer and the dependency graph should refer to it by that name. Behaviour must stay exactly the same.

Today the view-model component in `AppComponent` builds a `messenger.MessengerSender` and a `messenger.SuspendMessageSender`. Each one is constructed over the app-level `messengerRepository`, and both are passed positionally into `MessengerViewModel`. In that constructor call the first sits between the text sender and the file sender, and the second comes after the file sender. Inside the view model these fill `sendPhotoMessageToMessenger` and `sendVoteToMessenger`. The second is typed as `MessengerVoteSender`, but that name is only an import alias for `SuspendMessageSender`. The gallery component separately builds its own `MessengerSender` the same way and hands it to `GalleryActivityInjector.injectSendPhotoMessageToMessenger`.

The problem is purely one of naming. The class names describe neither the payload nor the use. A reader who meets `MessengerSender` cannot tell it from the text or file senders, and `SuspendMessageSender` points at a coroutine detail instead of votes. The alias in the view model shows someone already felt the mismatch and patched it locally instead of fixing the source.

I'll rename the classes themselves to `MessengerPhotoSender` and `MessengerVoteSender`, both still in package `messenger`. Spreading more import aliases would leave the real types misleading everywhere else, for example in the gallery injector and in stack traces. Once the class is truly called `MessengerVoteSender`, the alias in `MessengerViewModel` can become a plain import. I'm leaving the other aliases (`MessengerAudioSender`, `MessengerTextSender`) for now, so the scope stays at these two types. Constructors stay the same, with a single `MessengerRepository` parameter, so construction code keeps passing the same repository cast.

The generated component has to follow. In the view-model scope, the factory methods `createMessengerSender` and `createSuspendMessageSender` become `createMessengerPhotoSender` and `createMessengerVoteSender`. The `MessengerViewModel` construction calls the renamed methods in the same argument positions, so wiring order does not change. In the gallery scope, the duplicate factory is renamed too, and `injectMembers(GalleryActivity)` uses it. `GalleryActivity`'s `@Inject lateinit var` changes its declared type. The injector method name `injectSendPhotoMessageToMessenger` follows the field name, not the type, so it stays as is. I'll regenerate instead of hand-editing if the build allows. Either way the two component scopes have to agree, or one graph will reference a class that no longer exists.

Edge cases are mostly about stragglers. Any other file that imports the old names will break the build, which is useful because it makes the compiler find them for me. The moved class files need their file names updated too. The risk to watch for is a test fake, or a module binding somewhere, that names the old types in a string or in reflection. That probably doesn't exist, but I still need to search for it.

For tests, nothing behavioural should move, so the existing `MessengerViewModel` tests should pass once their constructor arguments use the new types. A focused check should confirm that the graph still builds a `MessengerViewModel` whose photo and vote slots get the right sender types, so the two aren't swapped. It should also confirm that `GalleryActivity` receives a `MessengerPhotoSender` after injection.